When a track is shown with the colored speed/altitude line, its bounds are loaded and the map zooms out until the whole track fits. This repositioning runs from the background loading thread and touches the map view there. The map should frame the track from the UI thread, so the view is never driven off-thread.

Today the worker that loads the track calls loadTrackBounds directly before running its query. In loadTrackBounds, when centerLat is non-zero, a loop asks mapView's projection for the pixel positions of the track's corners and steps the zoom out until both corners project inside the view. The existing comment even says the loop runs on the worker thread and moves mapView directly. Views generally must be touched only from the UI thread, so this risks races with rendering or exceptions.

The smallest fix is for the worker to hand the call to mapView.post with a method reference to loadTrackBounds and then carry on with its query. I'll also update the comment to say the loop now runs on the UI thread. Because of this, the bounds work may finish after the row loading starts, not before it. Whether anything on the worker needs centerLat or other bounds fields right after this call still needs checking. A test should confirm the zoom adjustment runs on the main looper and that the track still ends up framed.